In the task result panel, when a search is active and the failure filter is on, the text area shows the first search match even if it is not a failure, so it disagrees with the table. When there are no results at all, the panel throws an IndexOutOfBoundsException. The text area should always show the first row of what the table displays, and be blank when nothing is shown.

In the search branch, currentResult comes from searchModel.get(0) whether or not showFailure is set. The table, though, probably lists searchFailureModel when the filter is on, and then selectFirstRow highlights a different row from the text shown. In the non-search, non-failure branch, model.get(0) is called with no emptiness check, so an empty run throws. The failureModel branch already guards with isEmpty and falls back to "".

I'll pick the list that matches what the table displays: searchFailureModel when showFailure, otherwise searchModel. Then I'll apply the same isEmpty-or-"" guard to it and to model. I could instead try to read the text back from the table's selected row after selectFirstRow, but that depends on selection behaviour I haven't checked. Choosing the list directly keeps the current structure. Tests should cover three cases: a search with the failure filter on, where the first match is a success; an empty model with no filter and no search; and a search that matches nothing. In all three the text should equal the first displayed row's result, or be empty.